The "me" bean classes, including the red packet and totals beans, still sit in the old package outside the android namespace and depend on fastjson annotations. They should move into the android package tree and work without fastjson, while still binding every response key as they do now.

Today RedPaBean carries a @JSONField on each field (redId, state, list, map, randomMoney), and each annotation's name is exactly the field's own name. So the annotations add nothing to how keys map, but they tie the class to fastjson through its import. I am dropping them and moving the package declaration under com.galsadex.android.me.bean. TotalBean moves into a total subpackage, so it now has to import BaseBean explicitly. Every caller that imports these beans from the old package also has to be updated; I still need to find those.

Renaming fields or adding another library's annotations is not needed, because field names already match the keys. The documented behaviour must hold: list stays null when its key is absent, map binds one UserEntity rather than a collection, and randomMoney stays 0 when absent. A test should deserialize sample payloads with and without each key and assert those values, probably for TotalBean's list as well.